On a department or group member list (and the special-attention list) there is no way to search. With long lists, finding a person means scrolling. The lists should have a search entry at the top. On the special-attention list it searches the people I follow, and on a group page it searches that group's members. When the list is in selection mode, any people I pick or unpick in the search screen should appear in the list's selection when I come back, and the confirm button count should update.

Right now the fragment builds its view from the activity_myfriends layout. It has a DeptItemView header, and onClick handles leftButton, selectAllBox, rightButton2 and other controls, but nothing leads to a search screen. onActivityResult skips local handling when the request is REQUEST_LOGIN_INFO. Otherwise it reacts to REQUEST_VALIDATE_FRIEND and reloads contacts. It has no path that brings selected persons back.

I'll inflate search_bar_normal in onCreateView, next to the dept item view. In initViews I add it as a header of personList, but only when department is not null, since that is the context where a group or the special-attention view exists. The header is a plain clickable view and this fragment is the listener. I chose this over an inline EditText filter so the existing search activities can be reused. Special attention has no group id, so department.getId() == null sends the user to SearchMyAttentionsActivity. Any real group goes to GroupMemberSearchActivity. I pass the fragment arguments along, so choice mode and the department carry through. I also pass selCount as selectedPersons.size(), probably so the search screen can enforce a selection limit or show a count. The activity is started through getActivity().startActivityForResult with REQUEST_RESERVED. That means the result arrives at the host activity first. Whether the host forwards it to this fragment's onActivityResult still needs a look.

When the result comes back, I treat REQUEST_RESERVED with resultCode 11 and a non-null selectedItems parcelable list as the whole new selection. I clear selectedPersons, add all items, notify the adapter and call updateConfirmButton. Replacing the selection instead of merging keeps deselections made in search. It also relies on the search activity being given the current state. A null intent or missing extra falls through to the existing branches, so REQUEST_LOGIN_INFO handling stays unchanged. Because the header is now a list header, item positions shift by one. Any click handling that indexes by position needs checking.

Alongside this, RefreshContactsCallback re-runs searchLocal when a keyword is active, so refreshed search screens stay filtered. Tests should cover three things: the header exists only when a department is set, the attention and group pages open the right activity with choiceModel and selCount extras, and a result with resultCode 11 replaces the selection and updates the confirm button.